In the RecyclerView base adapter, child click handling misbehaves in two ways. If a holder's layout position is RecyclerView.NO_POSITION, for example while the item is being removed, the position offset is still added. The result can be a bogus non-negative position reported to listeners. Also, clearing a child click or long-click listener leaves the old handler active on recycled views. Clicks should only reach listeners for valid positions, and cleared listeners should stop firing.

Right now getViewHolderPosition returns getLayoutPosition() plus positionOffset without checking anything. The child click lambdas guard with position >= 0. If the offset is positive, a NO_POSITION (-1) layout position becomes 0 or higher and passes that check. A stale click then reaches the listener with a wrong index. I'll return NO_POSITION unchanged and apply the offset only to real positions, so the existing >= 0 guards work as intended. I'm doing the fix in the accessor, not in each lambda, because other callers of getViewHolderPosition probably depend on the same meaning.

For the listener loops, a null entry in childClickListeners or childLongClickListeners is currently skipped with a plain continue. The child view keeps whatever listener an earlier bind gave it. Views are reused, so a removed listener goes on firing. When the listener is null I'll explicitly call setOnClickListener(null) or setOnLongClickListener(null) on the found child. Missing children are still skipped. Tests should cover a holder with NO_POSITION and a nonzero offset reporting NO_POSITION and not invoking the listener. They should also cover a child whose listener was cleared no longer triggering after rebinding.